The chest-looting goal plays its open and close sounds by reaching straight into the mob's level field. That direct field access no longer matches how the level is meant to be reached on the mob, and it breaks the build or runtime against the current game target. The goal should keep playing those sounds as before.

In SLIBLootChestGoal, opening a chest sets isChestOpen and calls onChestOpen, then plays SoundEvents.f_11749_. Closing calls toggleChestVisuals and onChestClosed, then plays SoundEvents.f_11747_. Both sound calls read the level from mob.f_19853_, once for m_5594_ and again for the random source f_46441_ used to jitter the pitch. That field is probably no longer available or meant to be used on the entity, so these two places need to get the level through the accessor m_9236_() instead. I'm keeping everything else the same: the null player argument, SoundSource.BLOCKS, the 0.5f volume and the pitch formula of random times 0.1f plus 0.9f.

The cleanest fix is to swap the field read for the accessor at each use. I could cache the level in a local first, but two short call sites don't need that. The rest of the file and any subclasses probably still need a look for other reads of f_19853_. A test should check that the open and close sounds still fire at the chest position with the same volume and pitch range.